The music pager view-model key provider still relies on the unclearly named helpers `yd.b_2` and `le.a_2`. It should behave like a standard Dagger factory that hands back the key string and rejects a null class name, matching the other key providers.

Right now `MusicPagerViewModelKeyProvider` implements `le.a_2`. Its static `getViewModelKey()` passes `MusicPagerViewModelClassName.getClassName()` through `b_2.d`, and what that call does is unclear. The sibling providers for music detail, video, media, welcome and the account screens are moving to the same shape. So this class should implement `dagger.internal.Factory<String>` and wrap the class name in `Preconditions.checkNotNullFromProvides`. That keeps the key equal to the class-name string while failing fast on null.

I'm keeping the static `getViewModelKey()` because callers probably use it directly. I'm adding a `get()` override that delegates to it, so the class works as a provider and no logic is duplicated. The doc comment still holds, since the key depends only on the class-name string. Any code that referenced `le.a_2` or `yd.b_2` for these providers still needs a look. A test should check that `get()` and `getViewModelKey()` both return exactly the class name.